The welfare sync step that runs after a settlement still expects the old result shape: it reads the response as the old API result wrapping a reward grant. The welfare endpoint now answers through the newer API client with a welfare snapshot. Because of this, a successful sync does not feed the reward quota with the right values: coins, ad-free-until time, today's watch count, daily limit, download credits and free downloads remaining. Please make the sync read the new response and pass those values on. On failure, it should still fall back to adding the settled download credits locally.

Today `invokeSuspend` casts the resumed result to `Api.ApiResult`. On `Success` it treats the value as a `WelfareApi.RewardGrant` and calls `RewardQuotaManager.grantReward` with rewardId, expiresAt, coins, dailyLimit, usedToday and bonus. On `Failure` it calls `addDownloadCredits` with the captured `settlementExp` amount. Any other result throws `LoadException(0)`. Since the call now comes back as `ApiClient2.ApiResult` carrying a `ShopRepository.WelfareSnap`, the old cast is simply the wrong type.

I switch the `instanceof` checks and casts to `ApiClient2.ApiResult.Success` and `Failure`, and read the value as a `WelfareSnap`. In argument order I pass coins, adFreeUntil, todayWatched, dailyLimit, downloadCredits and downloadFreeRemaining to `grantReward`. The order matters most here. `grantReward` takes eight arguments in both the old and new calls, so a swapped pair would probably still compile and quietly corrupt the quota. I still need to check that signature against these six fields. The failure fallback and the `LoadException` path stay as they are.

The new client probably lets checked exceptions reach this body, and `invokeSuspend` cannot declare them. So I wrap the whole body in a try/catch that rethrows through a small generic helper. That way the original throwable goes out unchanged instead of being wrapped in a RuntimeException, and callers see the same exception type. The other continuations that move to the new client, such as `SetProfilePin`, need the same wrapper. A test should feed a `Success` snapshot and check each field reaches the matching `grantReward` parameter. It should feed a `Failure` and check that `settlementExp` credits are added. It should check that an unexpected result raises `LoadException`, and that a checked exception from inside propagates with its type intact.